The zoom step in ScaleZoomRect is computed with integer division, so any fractional part is dropped. With a ratio span of 7 over 2 levels, each step is 3.0 instead of 3.5, and the top zoom level falls short of the maximum ratio. The step should keep its fractional value so the levels cover the full range.

ZOOM_STEP is a float, but it is computed from three ints: MAX_ZOOM_RATIO minus MIN_ZOOM_RATIO, divided by MAX_ZOOM_LEVEL. Java does that division in int arithmetic and only widens the truncated result to float. The Javadoc even states this, with (8 - 1) / 2 giving 3.0. Whenever the ratio span is not a multiple of the level count, the step comes out too small. Stepping MAX_ZOOM_LEVEL times from the minimum then stops below the maximum ratio.

The smallest fix is to cast the difference to float before dividing, which makes the division floating point. I could change the constants' types instead, but they come from GLContext.getInteger, and other code probably relies on them being ints. The Javadoc must be rewritten to describe float division and 3.5. Code that uses ZOOM_STEP may assume a whole-number step, for example by casting it back to int or comparing it exactly, so that needs a look. A test should check that min = 1, max = 8, levels = 2 gives a step of 3.5, and that min plus levels times step equals max.